The response and request models, OneTimeOffer among them, mark their JSON field names with an unclear annotation, `c_2`. That hides how serialization works and ties the models to an opaque type. They should use Gson's standard annotation so the wire names are clear to readers and to tooling, and keep the same names.

Right now OneTimeOffer marks configId, progress, goal, reward, display and isNew with `@c_2(...)`, imported from `kp`. Each gives the JSON key: "configID", "progress", "goal", "reward", "display", "isNew". Nothing in the name `c_2` says it sets a serialized field name, so anyone reading or changing the model has to guess. The fix is to swap it for Gson's `SerializedName` with the same string values, and to swap the `kp` import for `com.google.gson.annotations.SerializedName`. Note that "configID" is cased differently from the field name configId, so the string has to be carried over exactly.

The Parcelable code and the fields themselves stay untouched. This only pays off if it is done everywhere: every enum constant, request and response that uses `c_2`, and `a_2` where it sits next to it as Gson's `Expose`. Otherwise the two annotation styles get mixed. I should also check that Gson is a declared dependency. A good test parses a sample JSON into OneTimeOffer and checks that configId, and the other fields, fill in under the exact keys.